Check-in dates are typed as an opaque date class, q_2, across the check-in code. This covers the deferred check-in message, the use cases and the task-log queries. The same concept should instead use kotlinx.datetime's LocalDate throughout. Then the types line up across these layers, callers can pass standard dates, and the code reads clearly.

Right now DeferredMessage takes a q_2 as its checkInDate. It keeps that value in the untyped field second, and in case 0 of its switch it casts second back to q_2 to build the "1. taskId: … checkInDate: …" log string. The other cases cast first, second and third to whatever their own constructors stored. So I only touch the import, the constructor this message uses and the case-0 cast, and the rest of the switch stays alone. That case-0 cast has to match whatever the constructor stores, or it fails at runtime with a ClassCastException instead of at compile time. I swap the import and both uses to LocalDate together.

This has to land everywhere at once. CheckInContinuation.checkInDate, RecordTorriViaDamageUseCase.recordTorriViaDamage, TaskCompleter, the DAO query classes and the flow data classes all pass this same date along. formatDate and parseDate probably need to take and return LocalDate too, and that still needs a look. A test should check that the case-0 string still renders the date.